When scrolling the transaction records list, rows sometimes show data belonging to another position. Point and purchase rows are filled in from a background thread. If a view holder gets recycled before that work finishes, the late update lands on the new row. Each row should only ever display the data for the position it is currently bound to.

In `onBindViewHolder`, both the `PointViewHolder` and `PurchaseViewHolder` branches start a new `Thread`. That thread posts back with `e.runOnUiThread` and writes into the holder's views using the `position` captured at bind time. RecyclerView reuses holders, so by the time the UI runnable runs, the same holder may already be bound to a different position. The stale runnable then overwrites the newer content. The purchase branch does set the item view's tag to `position`, but only inside the UI runnable and without checking it, so it protects nothing.

My fix is to stamp the holder synchronously during bind and have each UI runnable bail out if the stamp no longer matches. For purchase rows, I can tag with the position and compare it via `Integer.valueOf(position).equals(...)`. For point rows, I'll use a fresh `Object` per bind and compare by identity. That catches a rebind to the same position too, where a position tag would match while an older runnable is still pending. Cancelling the threads would be heavier and is not needed here. I should check that nothing else reads `itemView`'s tag. A test should rebind a holder to another position before the first bind's runnable runs, then confirm the views show only the latest data.